This navigation-graph callback file only compiles by turning off Kotlin visibility checks and opting into Compose's internal API at file level. It also calls library-internal and generated helpers directly. Each compiler or Compose upgrade can break it, and it no longer fits how the rest of the project reaches the runtime, UI nodes, modifiers, string resources and vector icons. I want the file to build without those suppressions or opt-ins, using the project's own runtime and UI layer as the neighbouring files now do. Every case should behave exactly as it does today.

Right now the file opens with `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an opt-in to `InternalComposeApi`. Those are needed because `SwitchLambda` reaches into internals. It builds node updates through `Updater<ComposeUiNode>(p1).set(...)` and `reconcile`. It calls `p1.materialize(modifier)` and reads `ComposeUiNode.Constructor`. It wraps content with `composableLambda(p1, key, true, ...)` and fetches strings through `StringResources_androidKt.stringResource(res, p1, 0)`. The Done icon is built through `Vectors.builder` and a `SolidColor(Color(...toULong()))`. Modifiers come from the `Modifier.padding`, `Modifier.fillMaxSize` and `.dp` extensions. The other files in this package family are being moved off the same suppressions. That is the real driver: this file is one of the remaining holdouts.

My approach is to point every one of those call sites at the project-level equivalents and then drop the two file annotations. The `Composer` import moves to `app.runtime.Composer`. Node updates go through a `ComposerUpdates` helper keyed on the `NodeSetters` members (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetDeferredUpdates, SetModifier), and the factory comes from `NodeSetters.Constructor`. Materialisation goes through `ModifierMaterializer`, and the empty modifier becomes `ModifierRoot.Instance`. `updateChangedFlags` is reached the same way.

I considered keeping the androidx imports and only removing the suppressions. That fails, because `Updater`, `materialize` and the lowered string-resource helper are exactly the things that need them. Keeping a thin local shim inside this file would just duplicate what the sibling files already route through.

The modifier and string rewrites are where I have to be most careful:
- `Modifier.padding(12f.dp, 4.dp)` becomes a symmetric-padding call with the same two values.
- `padding(vertical = 8f.dp)` and `padding(vertical = 16f.dp)` become the default-aware symmetric call with horizontal 0 and a mask of 1. I believe the mask marks horizontal as defaulted, but I should confirm that.
- `padding(end = 8f.dp)` becomes a per-side call with 8 in the end slot and a mask of 11. I need to check that the slot order and the mask really leave start, top and bottom at zero.
- The trailing `0` that the string calls pass today goes away. I should verify that the replacement `stringResource` has no flags parameter I would be silently dropping.

The group keys must not move: 689344803 and 689495649 for the status chip branches, and -336192766 for the header content lambda. The slot table relies on them, so they stay unchanged.

The fragment and view-model accesses change as well. `fragment.player` and `it.player` become `getPlayer()`, and `it.viewModel` becomes `getViewModel()`, because those are exposed as plain getters rather than Kotlin properties. `currentCompositionLocalMap` likewise becomes a function call. This should be a pure rename. Both trimmer cases keep the same flow: the `currentMediaEntry()!!` null throw, the seconds-to-milliseconds rounding with `roundToLong`, the seek-position update before `setMediaEntry`, and then `prepare`/`play`.

Any test should check that nothing observable shifted:
- Both trimmer cases: for example, 1.2345 s clips at 1235 ms, and the seek flow receives the start value before the entry is replaced.
- The status chip: it picks the closed or open string and colour by branch, with the same padding.
- The Done icon: built once, then served from the `StringResources.doneIcon` cache on later calls.
- The build itself: the file compiles with the suppressions gone.